The earn-tab list tests cover loading more, refreshing and opening a product. They say nothing about what happens when a user taps a sold-out product, or when a guest who is not logged in taps one. Both behaviours should be pinned down: a sold-out product should show the "该产品已售罄" toast and not open, and a guest should be sent to the login screen. The tests also need to be reliable when run together. The main screen's once-per-process home pop-ups, and backend state left over from other tests, should not leak into these list tests.

At present, ProductListTest launches MainActivity with the "wby" extra set to "licai" and has a single scenario. That scenario seeds an investor and extra products, pulls the RecyclerView to load more and refresh, and checks that tapping a row starts EarnProductDetailActivity with the right bean id. MainActivity seems to pass through the home tab first. A once-per-process pop-up notice there, probably gated by AppState.FeatureFlags.firstFlag, could show up during these tests and get in the way. So in a @Before I set that flag to false, which treats the notices as already shown. This job is about the earn list, not the notices.

I also want each test to start from a clean fake server. I call server.Backend.reset() at the start of both tests, so products added by moreProducts(8) in one test do not change the count of five rows the new test waits for.

For the new scenario I seed only investor(0) and wait until the adapter has exactly 5 items. The sold-out product "双月盈60天" sits near the bottom of the list, so I scroll to position 4 and wait for its row to bind. Tapping it while logged in must give the toast "该产品已售罄" and must not navigate anywhere. Then I set BaseApplication.isLoggedIn to false and tap the same row again. The next started activity must be LoginActivity. This shows that the login check runs before the sold-out check.

I am reusing the existing helpers rather than writing new ones: row, waitFor, lastToast, nextStarted and assertStarted. I flip isLoggedIn directly instead of going through a logout flow, so the test stays focused on the list's click handling. Other EarnTest subclasses are being added alongside this one, so shared state such as the login flag and the backend probably needs to be reset per test in the base class. That still needs a look.